With double-tap-to-love turned on, every double tap on the video player adds a heart image to the play layout. When its animation ends, the image is hidden but never taken out of the layout. Repeated double taps therefore keep growing the view hierarchy. Each heart should be gone from the layout once its fade-out finishes.

Today the love handler adds an image view to play_layout and plays a 700 ms BounceIn. A delayed Runnable then starts a 700 ms FadeOutUp, and nothing ever calls removeView, so the child count only grows. Removing the view in the YoYo onEnd callback of the fade-out ties cleanup to the animation actually finishing. A second postDelayed timed to the same 700 ms would only guess at when it finishes. The removal has to run after the fade, not when it starts, or the heart would vanish mid-animation.

The test currently asserts that the layout stays at children + 1 even after love is turned off, and that assertion only held because of the leak. I'll pause ShadowChoreographer so the animations advance only as the test's clock does. After a double tap the count should be children + 1. After idling 1500 ms, past the bounce-in and fade-out, it should be back to children. After DoubleTap_To_Love_visible(false), another double tap should leave it at children. I'll unpause the choreographer before the rest of the test.